The temperature converter's result display is cluttered. Each conversion branch builds the result text into a throwaway local string, always named mTempUnit, and hands it to newTemp.setText on the very next line. The same pattern turns up across the other calculator fragments. It adds noise, repeats one misleading name in every branch, and makes the branches harder to scan and compare. I want the result text passed straight to the display, with exactly the same shown values, rounding and unit suffixes as today, so the converter reads more cleanly and stays consistent with the other calculators.

Today each conversion branch in TemperatureConverter picks a direction from fromTemp and toTemp and rounds the converted value through tempTool.round. Celsius/Fahrenheit results and the Kelvin-to-other results round to 1 place. Results into Kelvin round to 2. The branch then sets tempUnit to degreeSymbol plus a letter. Next it declares a local String mTempUnit as newTemperature + tempUnit, and its only use is as the argument to newTemp.setText. The same-unit block at the end does the same, echoing newTemperature with the matching suffix. The name is also misleading, since the string holds the whole value plus unit, not just a unit. Because every if block declares its own mTempUnit, the name is scoped per block and can be dropped from each one freely.

The fix is to pass newTemperature + tempUnit straight into setText in all seven places. I considered going further: collapsing the branches into one setText at the end, or pulling the suffix logic into a helper. The branches already assign tempUnit, so that's tempting. But it changes control flow and risks altering which paths set the text. I'm keeping this a pure inline change that matches the rest of this cleanup. The sibling fragments get the same treatment: SimpleInterestCalculator, UnitPriceCalculator and TipCalculator use "" + value directly, and ShoppingCalculator uses value + "". ShoppingCalculator also drops the duration local in favour of Toast.LENGTH_LONG. TipCalculator drops redundant (double) casts on Double.parseDouble.

Edge cases are few. String concatenation of a double with a String gives the same result whether or not it goes through a local first. So formatting such as trailing ".0" and the unit suffix stays identical. Evaluation order is unchanged because each expression has no side effects. The indentation in these branches is inconsistent, and I'll leave the surrounding whitespace as it is rather than reformat.

A test should pin the displayed text for each direction pair and for the same-unit echo. It should check both the rounded digits and the suffix, for example that a Celsius input converted to Fahrenheit shows degreeSymbol plus "F". It should also check that the 2-place rounding into Kelvin survives.